Screens that show a device's fisheye video or live view have to interpret the raw fisheye mount position, 1 for a ceiling mount and 2 for a wall mount, and check monitor permission on their own. They need one clear answer per question: 360° panorama, 180° panorama, and whether the user may watch live video.

Today the device model keeps a `fishPos` field. Its only helper reports whether the device is a fisheye at all (`fishPos != 0`). Anything that needs the mount type has to compare against the bare numbers: 1 means a ceiling mount giving a 360° view, and 2 means a wall mount giving a 180° view. Whether the user can monitor the device is answered by `DevPermissionUtils.INSTANCE.hasMonitorPermission`, which callers must reach for separately. I want small boolean accessors on the model itself, so UI code can ask the contact directly and the meaning of 1 and 2 lives in one documented place.

I'm using exact equality checks, so any other nonzero value is a fisheye but neither panorama. I'm keeping it that way rather than guessing. The permission accessor just delegates, so the rule stays in the utility and is not copied into the model. Callers that compare `fishPos` by hand probably should move to these accessors, which needs a look. Tests should cover `fishPos` values 0, 1, 2 and something else against both panorama flags, and check that `isCanMonitor` matches the utility's answer.